The line course screen misbehaves in two timing cases, and neither case has a test. First, if the user taps a row in the upcoming-course list while a pull-to-refresh is still running, the course that opens may not be the one the row is showing. Second, if the user leaves the screen before the contacts request answers, the late answer can still try to fill in a form that no longer exists. Each tap should open the row the user sees, and a late answer should leave a destroyed form untouched. Both cases need regression coverage so they stay fixed.

Both problems come from a network answer arriving at a moment the screen doesn't expect. I still need to check how the course list fragment and the line course form handle their callbacks. My guess is that the list swaps its backing data before the adapter is told, so a tap during the swap reads a different item. The contacts callback probably writes into form views without checking whether the fragment is still alive. Wherever the fix ends up, I want tests that recreate each timing on purpose rather than by chance.

For the tap, I'll open the menu, find the CourseListFragment under tag "21", and wait until its ListView has an adapter. Then I'll start a refresh with the existing AcademicTrendsTest.pull helper on its pull frame and click position 0 while the reload is still in flight. The started activity's bundle title has to be "线下课程：基层急救培训班", the text of the row on screen. For leaving early, I'll use TestServer.hold("getContacts") to keep the contacts answer pending. I'll build TopMenuActivity through an ActivityController with extra type 9 and find the LineCourseFragment in R.id.act_top_menu_fl. Once its child fragment manager has three fragments, I'll pause, stop and destroy the activity. TestServer.release goes in a finally block, because a server left on hold would stall every test that runs after this one.

Both tests end by idling until RequestConfig.running is empty. That matters for two reasons. In the leave-early case, the held answer is delivered only after destroy, so this wait is the point where a crash in a late callback would show up. In both tests, it also stops a request that is still in flight from finishing inside a later test and making that test flaky. The same drain-and-release pattern fits the similar cases in CourseDetailTest.